URL helpers call string checks through an unclearly named `StringsKt.c`, so it is hard to tell what each condition tests. The GIF and query-string checks and `isWebpGif` should read as what they mean, and `isWebpGif` should plainly test for a ".gif?format=webp" ending, ignoring case.

Right now every string test in `UrlUtils` goes through `StringsKt.c`, whose name tells me nothing. The same name covers different signatures: a CharSequence form with an ignore-case flag, a form with extra trailing arguments `2, null`, and a String form in `isWebpGif`. The resizing branch wants substring tests. The URL comes back unchanged when it contains ".gif" in any case. If it already has a "?", the code appends "&mode=0&w=" to it. `isWebpGif` is about a suffix, so I call `StringsKt.contains` with an explicit ignore-case flag in the first two places and `StringsKt.endsWith(url, ".gif?format=webp", true)` in the third. I pass the flag directly so I don't depend on the default-argument form.

Edge cases: a null URL still gives false from `isWebpGif`. A URL that has more parameters after "format=webp" does not count as a webp GIF under a suffix test. Non-positive width or height still returns the URL unchanged. `SearchResultAdapter` uses the same "?" test on `staticUrl`, so it should move to `contains` as well. Other callers probably need a look too. Tests should cover: an upper-case ".GIF" URL coming back unchanged, a URL with "?" getting "&mode=0&w=" appended, `isWebpGif` being true for a mixed-case suffix, and `isWebpGif` being false for null and for a URL where the marker is not at the end.